The account-picker dialog in WithdrawFragment registers its click listener on PayAccountListAdapter through a setter method that probably no longer matches how the adapter exposes that listener. The fragment should build again and keep the same behaviour when an account row is tapped.

Today the withdraw dialog fills PayAccountListAdapter with the user's accounts plus an empty "add new" entry. It then calls setItemClickListener with an anonymous OnItemClickListener. That listener sends the user to binding when the tapped account has no phone, and either way it dismisses the dialog. The adapter probably now declares the listener as a Kotlin var named itemClickListener, with no explicit setter. If so, the explicit call no longer resolves. SiProductFragment is being updated the same way for SiProductAdapter, which fits that reading.

I will assign the same anonymous object to adapter.itemClickListener. That means only the opening call and its closing parenthesis change. The onItemClick body, the empty-phone check and the dismissals stay as they are. I should also search for any other setItemClickListener callers of this adapter. A check should confirm that tapping an account without a phone still opens the bind page and that the dialog still closes.